The query methods in the database helper, and the JSON helper beside it, carry small one-use local variables that add nothing. An empty String array is declared only to be handed to toArray on the next line, a new list is stored in a local only to be passed to setLawList, and a JSON string or object is stored only to be returned. This noise makes the query code harder to scan and draws static-analysis warnings. The aim is to tidy these spots so the code reads directly, with no change in behavior, SQL, parameters or results.

Right now each query method in DbHelper builds a paramList (or types) of strings, sometimes adding "0" for the version filter. It then declares a String array named array, usually of length zero and once sized to types.size(), and calls toArray(array) to get params for database.rawQuery. The grouping code makes a new ArrayList<Law>, stores it in list, and passes it to group.setLawList before adding the group to groupList. In JsonHelper, Serialze and DeSerialze each keep the result of JSONObject.toJSONString or JSONObject.parseObject in a local and then return it. None of these locals is read again, so they are pure clutter.

My plan is to fold each of them into the expression that uses it. The toArray argument gets built inline, and I keep whichever sizing each call site already uses. The types call stays presized to types.size() and the others stay at new String[0], so each call returns an array with the same contents as before. I will not switch everything to a single style. That could be argued on taste, but it would change more than this cleanup needs. The new list goes straight into setLawList, and the JSON methods return the library call directly. The names array and list are local to each method, so dropping them cannot clash with or affect anything outside it.

There are no new edge cases. An empty paramList still gives an empty params array, and the group's list is still fresh and mutable when group.getLawList().add(law) runs. No callers need to change, because no signatures move. For tests, the existing query paths should return the same Law, LawItem and LawGroup results both with and without the version filter. Serialze and DeSerialze should round-trip the same JSON as before.